The comments in the Techno Gauntlet right-click procedure point to other code by hard-coded line numbers: "the survival check at 94", "the durability check at 123", "the deduction at 143", "the check at 172". Those numbers no longer match where that code sits, so a reader following them lands on unrelated lines. The ordering constraints they describe still matter, because moving a game-mode switch past its guard would break level deduction or durability damage. The comments should name what they refer to by where it sits relative to the comment, not by line number, so they stay correct when the file shifts.

Each game-mode branch of this procedure depends on ordering. In the survival branch, levels are removed and a message is sent before the player is put into spectator, because the guard checks that the game type is still SURVIVAL. After the 160-tick delayed task, survival mode is restored before the durability check, so the stack takes 50 damage. The adventure branch follows the same pattern. The spectator switch must come after the level deduction, and adventure mode must be restored before the later check. The existing comments explain all of this, but they anchor to line numbers (94, 123, 143, 172). The comments now sit around lines 115–206, so those anchors no longer point at the code they describe.

I could update the numbers, but that fixes nothing. They would drift again with the next edit anywhere above them. The comments already sit directly next to the code they describe, so relative wording carries the same information without depending on line positions: "the survival check that guards them", "the durability check below", "the deduction above", "the check below". For the survival guard I describe it by its role, not its direction, since the comment sits just before that `if`. I keep the substance of each comment, including the 50 durability figure and the mode each step depends on, and I change only the anchor.

No behaviour changes. The order of `setGameMode`, `removeEffect`, the level and durability handling, and the `queueServerWork` delays all stay as they are, so there is nothing new to test. An existing or manual check should still confirm that survival and adventure users lose the levels, get the actionbar message, and take 50 durability damage after the 160-tick return. Elsewhere, a comment on the Explodionando screen's `sure4`/`sure3` checkboxes is being rewritten as part of the same cleanup. Other line-number references in this procedure or in related procedures probably still need a look.